The base activity has several rough edges in setup and event reporting. When a subclass's setup fails during creation, the error is only logged and the activity keeps going, binding services on a half-built screen. Event reports send names and property values raw, so any value containing characters such as & or = corrupts the form body. The request also lacks a form content type. A one-off HTTP client created for an anonymous report is never closed. Reporting crashes outright if the job runner service is not available yet. Failed setup should end the activity cleanly, and reports should be well-formed and should not leak or crash.

Right now onCreate calls doOnCreate inside a try, logs any exception, and falls through to the shouldBindServicesOnCreate step. The comment there even says so. That means a subclass whose setup blew up still gets its services bound and stays on screen in an unknown state. I want the failure to end the activity: after logging, call finish() and return, so the binding step is skipped. Finishing is better than rethrowing here because the process-wide default handler installed just above would otherwise turn a setup bug into a crash path. Finishing is also better than continuing, since continuing is the current problem.

In the reporting runnable, the body is built by concatenating "event=" with eventName and then "&key=value" pairs straight from the map. Any reserved character breaks the pairs on the server side. APIManager already has encodeValue, which URL-encodes as UTF-8 and turns null into the text "null". It is private there, so I make it public and reuse it for the event name, each key and each value rather than writing a second encoder. The null behaviour matters: a null property value is sent as "null", which matches what the current string concatenation already produces. The StringEntity should also get the application/x-www-form-urlencoded content type so the server parses it as a form. The existing debug log of the body will now show the encoded text.

When getAuthenticatedHttpClient returns null, a new DefaultHttpClient is created and never released. I track whether the client is our own and shut down its connection manager in a finally block after the read. The authenticated client belongs to the login manager's session and must not be shut down. Its connection goes back to the pool by reading the reply to the end, as the existing comment notes.

Finally, getJobRunnerService() can probably return null before the service is bound, and the current code dereferences it directly. I fetch it into a local, log and return if it is null, and drop that report rather than crash. A test should pin down four things. First, a doOnCreate throw finishes the activity without binding. Second, the posted body encodes & and = in keys and values and carries the form content type. Third, an own client is shut down and an authenticated one is not. Fourth, reporting with no job runner does nothing and does not throw.